Opening and refreshing the news screens keeps piling up resources. Each load or pull-to-refresh creates a fresh Volley request queue that is never shut down, so its worker threads stay alive. Views and the swipe-refresh layout are held in static fields, which keep old activity instances alive after they are recreated. On the popular screen, a malformed server reply leaves the refresh spinner turning with no message. Items with no photo are not hidden. The app should release what each screen uses, always end the refresh with feedback, and hide empty items.

In PopularActivity every network path builds its own queue: the swipe listener that calls the reload endpoint, and refreshContent, which fetches the feed. Neither queue is ever stopped. Each Volley queue starts its own dispatcher threads, so every refresh leaves more threads running. The fields label, thumb, menu, body, childbody, mSwipeRefreshLayout and more are static, so all of them except the String more hold views, and through them the Context, of an activity that may already be gone. MainActivity, ReadOfficial and SearchActivity follow the same pattern, and I am fixing them the same way.

I make those view fields and more instance fields, and I stop the queue in every response and error callback once it has done its job. I keep one queue per request instead of moving to a shared singleton. A singleton is the cleaner long-term design, but it would need a new application-level holder, and stopping each queue is the smaller change. I also move queue.add after setRetryPolicy. As the code stands, the request may be handed to the dispatcher before its timeout policy is set.

The success listener in refreshContent calls reloadJSON only when the cleaned feedback starts with {". Any other body does nothing at all, so mSwipeRefreshLayout keeps spinning. I add an else branch that shows the same "Could not connect to sever, try again" toast and stops refreshing, matching the error path. The rule for hiding an item currently tests httpurl.length() < 1. The image is built from photo, so an entry with a link but no photo shows as a broken tile. I change the check to photo.isEmpty() || title.isEmpty().

Other code, including tests, that reaches into these fields statically must now go through the activity instance. TabsTest already needs that for SearchActivity.spinner, and I still need to check for other static uses, for example in adapters or helpers. Tests should cover three things: a non-JSON response ends the refresh and shows the toast, an item with an empty photo is GONE, and the spinner is reached through the activity instance.